The shared math, text and locale helpers now live under consolidated app.* packages, and several table, contact and physics members have been renamed. The pool match base class still refers to the old packages and old member names, so it no longer builds against the rest of the game. It should compile against the current names and behave exactly as before: calling pockets, parking missing balls when a state is restored, AI safety and bank-shot planning, and the simulated cue-ball shot. Nothing visible to players should change, and AI shot choices should stay the same.

AbstractPoolMatch drives rule checks, state restoration and AI shot planning for every pool mode. It imports AngleRange and Angles from an angles package, StringFormat from text, and Localizer from lang. Those helpers now sit in app.math, app.text and app.locale; the other screens and ChainSimulation already import from there. Until this class follows, the build breaks. I'll switch the imports and adjust every member access that was renamed along with them.

The member renames cluster around the table bounds. boundX is now innerHalfLength and boundY is now innerHalfWidth. ChainSimulation's boundary-hit code makes the mapping clear: the x coordinate pairs with innerHalfLength and the y coordinate with innerHalfWidth. That matches how this class uses them. addHorizontalCandidate and computeAngleRangeReversed take an x limit. addVerticalCandidate and computeAngleRange take a y limit. The key thing is to keep each sign exactly where it is. A pocket with positive x still banks against the negative length limit, a pocket with positive y against the negative width limit, and the four fallback cushion ranges keep their order: top, bottom, right, left. Swapping length and width here would not break the build but would quietly aim the AI at the wrong rail. So I'm doing these edits by hand rather than with a blanket rename.

The other renames are simpler. cushionSegments becomes segments, in both the safety loop and the closest-pocket loop. PotContact's pocketId becomes pocket, which is still compared with pocket.byteValue() when collecting balls that fell into the called pocket. BallState.depth becomes MAX_OFFSET for the z coordinate given to balls parked off the table, and the negation stays. workspace.computeSpin becomes applySpin in the shot simulation. The velocity assignment, the settle call and the rounding comment after it stay as they are. The list previously read as ballStates is now read as cushions, still cast to BallState to take the first element's position as the parking spot. I need to check that the cushions list really holds BallState-compatible elements with a position. Otherwise that cast will fail at runtime even though it compiles.

I'm not renaming things like the local safeShots map or safeRanges. I'm also not touching the raw LinkedList casts. ChainSimulation now types its bodies as LinkedList<Ball>, so the cast in the restore loop is probably redundant. It is harmless, though, and cleaning up generics belongs in a separate change. Dropping the old member names or adding aliases elsewhere isn't my call here. The other files have already moved, so the right fix is to update this consumer.

Other places still need a look. Subclasses of this class, such as the eight-ball, nine-ball, practice and tutorial rules, may also use the old bounds or contact names. The GameListener and TypedAdapter renames in the screens suggest other signatures shifted too, so I'll make sure no method this class overrides or exposes changed underneath it. computeAiAim now returns ShotState at its caller in BattleScreen, so the declared return type here probably has to agree.

For tests, building the project is the first gate. After that, a check should pin down that the AI's chosen aim for a fixed table layout and seed is the same before and after. That would catch any swap between length and width or a lost sign. A second check should restore a state that omits some balls and confirm they are parked at the first cushion entry's x and y, at minus MAX_OFFSET in z, stopped and in state 5. A third should call a pocket with one ball potted there and one elsewhere, and confirm only the first is counted.